The content job factory, like the config, consent and recommendation factories next to it, declares that it supplies a job creator, but what the module actually builds here is a MenuSyncJob, a job. The declared types should match the real objects so the binding is honest, the code type-checks, and anything injecting these providers receives the job type it really gets.

Right now ContentJobCreatorFactory implements Factory<com.evernote.android.job.JobCreator>, and both get() and proxyProvideContentJobCreator return JobCreator. They forward to AppModule2.provideContentJobCreator, which also returns JobCreator but whose body is new MenuSyncJob(...). MenuSyncJob is probably a Job subclass rather than a JobCreator, so the declared return type is probably what's wrong, not the construction. The sibling module methods have the same mismatch: ConfigJob, LanguagePreferenceJob and LocationUpdateJob are built behind JobCreator signatures. Wrapping each in a separate JobCreator would be heavier and isn't what these bindings do. The lighter fix is to retype the module methods and every factory, content, config, consent and recommendation, to com.evernote.android.job.Job. Their names stay as they are.

Behavior inside the factory stays the same. The database still goes in as DoubleCheck.lazy(appStartDbProvider), so it isn't opened on get(), while the other providers are still read right away. The null result from the module still throws the same Preconditions message. The patchwall provider method and whatever component or injection sites consume these bindings still need a look so their types line up. A test should check that get() returns a MenuSyncJob typed as Job and that the lazy database provider is not touched until the job asks for it.